Several names in the video encoding and recording code describe something other than what the values are. FrameEncoder takes a path argument called encodeOptionsFile, but the value is the destination of the encoded video, not an options file. Similar mismatches exist nearby: a Rotation stored as "encodeOptions", or called "portrait", and a watermark executor and padding with misleading names. Readers can easily misuse these parameters. The names should say what each value actually is, with no change in behaviour.

In FrameEncoder, startEncoding takes a String named encodeOptionsFile. It queues the EncodeFrameTask with it, and the value reaches initEncoderState through initEncoder. There it becomes a File and sits beside the codec setup from initEncoder(videoWidth, videoHeight, bitrate, frameRate). VideoEncoder has the same pattern, and there the file's absolute path goes straight to allocMuxer and into encoderState.filePath. So it is the output file, and in FrameEncoder it is probably used the same way. Nothing about encoding options is read from it, so the name misleads.

I'll rename the parameter to outputFile in startEncoding, initEncoder and initEncoderState. These are only local parameter names. Callers pass the value by position, so no call site needs editing and runtime behaviour stays identical. I'm not adding a wrapper type or a separate options object. The code has no options file concept to model, so a plain rename is the honest fix.

The sibling classes get the same treatment so the vocabulary is consistent:
- VideoEncoder: the Rotation field becomes rotation.
- RecodingStartAction and RecodingViewModel: the "portrait" Rotation becomes orientation, since it may not be portrait.
- WatermarkVideoExporter: the executor becomes watermarkExecutor, to match the comment about the watermark thread. The left padding becomes right padding, because it is subtracted from videoWidth to place the rect at the right edge.

Those field renames must cover every reference, so I'll check for other users of encoderState.encodeOptions. A test only needs to confirm that encoding still writes to the given path and that the watermark rect is unchanged. Compiling plus the existing export tests should be enough.